The version info screen in VersionInfoFragment does not work as a real fragment. Its @BindView fields carry no view ids, so the app, server and PNS version texts and the logo cannot be bound. Its lifecycle hooks use unclear names (E1, Z1) that Android never calls. The screen should inject its dependencies, bind its views and refresh itself whenever it resumes.

Right now the fragment overrides E1 and Z1 and calls super.E1 and super.Z1. The base ButterknifeInjectedFragment is being moved to the standard onCreate and onResume names in the same effort, so these overrides have to follow or they will no longer override anything. Each @BindView annotation also needs its layout id: frag_version_info_app_version, frag_version_info_server_version, frag_version_info_pns_version and frag_versioninfo_swyx_logo. I should still confirm that the layout declares exactly those ids, including the odd "versioninfo" spelling of the logo id. I'm taking the standard framework names, as the sibling fragments (TermsAndConditions, Contacts) do, instead of keeping the short aliases, because only the framework names will actually be dispatched.

The order inside onCreate stays the same. Injection through VersionInfoInjector runs before super.onCreate, and a new NativeCalls is created afterward, so each create gets a fresh one. onResume still calls setUpViews on every resume, so views refresh each time. A test should confirm that after resume the three text views and the logo are bound and filled in, and that injection happened before setUpViews uses brandingProvider.